Dragging the resize corner does not resize the window smoothly: the window grows or shrinks by the wrong amount and jumps, rather than following the mouse. The grip dots also appear in the wrong place when the icon is not drawn at the label's origin.

In the drag handler I build myEndPoint by adding e.getX() and e.getY() to myStartingPoint. Those event coordinates are relative to the corner label. The label sits in the window's corner, so it moves as soon as the window resizes. That makes the relative offset a poor measure of how far the mouse has travelled, and the size change drifts from the pointer. myStartingPoint is probably taken in screen coordinates elsewhere; I still need to check where it is set and updated. If so, taking myEndPoint from e.getXOnScreen() and e.getYOnScreen() gives a frame that does not move with the window. The height and width differences then follow the mouse exactly. A test should drive press and drag events with known screen positions and check that the parent's new size differs from its old size by the pointer's travel.

In the icon's paintIcon, width and height come only from getIconWidth() and getIconHeight(), so the x and y the icon is asked to paint at are ignored. The dots then land at the label's origin whenever the icon is offset, for example by centring or insets. I offset both bounds by x and y so the triangles are drawn where the icon actually is. Painting the icon at a non-zero x and y into a BufferedImage and checking where the grey and white dots fall would pin this down.